The Tracer base class is hard to read and awkward to use. Its fields are named c_2, a_3 and b. Its three public setters are all overloads of a single method called a, so a caller cannot tell from the call whether it changes the level, the enabled flag or the filter. The default TraceFilter constant is also just called a. I want self-describing names for the fields, the setters and the default filter, with behaviour left exactly as it is, so the tracer and its subclasses are easier to maintain.

Tracer holds a TraceFilter, a volatile int level mask and a volatile boolean enabled flag. The constructor first sets defaults, which are c.b, true and TraceFilter.a. It then applies its arguments through three overloads of a(...). The trace method calls doTrace only when isEnabled() is true and TraceUtils.Bits.hasAll(level mask, level) holds. Nothing here is broken. The trouble is that a(int), a(boolean) and a(TraceFilter) differ only by argument type, so a call like a(true) says nothing, and the fields c_2, a_3 and b read no better.

I am renaming the fields to filter, level and enabled. The setters become setLevel, setEnabled and setFilter, which pair with the existing isEnabled and getFilter. The default filter becomes TraceFilter.DEFAULT. I am not adding new methods beside the old a overloads, because keeping both would leave the ambiguous names in place. The volatile modifiers stay, since the comment about cross-thread visibility still applies. The constructor keeps its order of defaults first, then setters. c.b stays as it is because it belongs to another class; its name is unclear, but it is out of scope here.

This is a pure rename, so the main risk is missed references. Every caller of the old a overloads, any subclass that overrides them, and every use of TraceFilter.a has to move to the new names. The rename of TraceFilter.a also has to happen where TraceFilter is declared. I still need to check where that is and whether anything else reads the constant. A test should confirm that behaviour is unchanged. A disabled tracer never reaches doTrace. An enabled tracer reaches doTrace only when every bit of the incoming level is in the mask. setLevel, setEnabled and setFilter each take effect, as seen through trace, isEnabled and getFilter.